Some order tests reach screens by launching them directly instead of the way a user gets there. The address-picker test opens the address list on its own and checks the returned extras, so it never proves that checkout actually uses the picked address. The payment test also depends on whatever payment state an earlier test left behind. I want the picker covered only as a step inside the real settlement flow, and each payment test to set the paid or unpaid state it needs. Then the suite reflects real journeys and does not depend on test order.

Today OrdersJobsTest has addressIsPickedForTheCheckout. It launches SelectAddressActivity with no caller, clicks the first row, and checks the result code and the intent extras "id", "address" and "receiveTime". That shows the picker packs a result. It does not show that the settlement screen reads that result and updates its address. The settlement test in ShopJobsTest is already being reworked to go through R.id.other_address, choose a different row (row 1), return the result with returnTo, and assert that the settlement address text changes. With that in place, the standalone picker test adds little, so I'm deleting it and its now-unused SelectAddressActivity import here. The leftover Activity, Intent and ListView imports probably still serve other tests, but I should check.

The pay test on order detail first expects "支付未完成", then sets PayTask.setPaid(true) and expects PaySuccessActivity to start. The unpaid half silently assumes the flag starts as false, and the try/finally that resets it afterwards exists only to protect the next test. I'd rather the test state its own precondition by calling PayTask.setPaid(false) before the first click. Once every test that cares about the flag sets it, the cleanup block is noise, so the body reads straight through.

The edge case is any other test that reads the paid flag without setting it. Probably the shared setup in TestSupport resets PayTask, but I need to confirm that. Otherwise a test running after this one could now see paid == true. The tests should still pin down the key steps: the unpaid click toasts, the paid click starts PaySuccessActivity, the detail finishes, and the order's pay_status becomes "1".